The news screen's helper extensions and effect classes are still typed against Orbit's `SimpleSyntax` and import its separate `reduce`/`postSideEffect` extension functions. Those helpers should work with the plain `Syntax` type instead, so the news feature builds cleanly against the Orbit API it now targets.

The helpers in this feature, such as `handleAdminMenuClick`, `applyReactionVote`, `editCommentFailed` and the `LoadAds*Effect` classes, are all extensions or constructor parameters typed as `SimpleSyntax<ContentScreenState, NewsScreenEvent>`. Files that call `reduce` or `postSideEffect` import them from `org.orbitmvi.orbit.syntax.simple`. The need is to move onto `org.orbitmvi.orbit.syntax.Syntax`. With that type, `reduce` and `postSideEffect` are probably reachable as members, so those imports should go, and the bodies can stay as they are.

This file only needs its import and the receiver of `handleAdminMenuClick` switched. The rename has to land in every sibling file in the same change, because these helpers are called from one `intent` block, and a mix of receiver types would probably fail to compile. The `NewsViewModel` intent blocks and any tests that build a `SimpleSyntax` by hand still need a look. Tests should check that admin menu routing and the order of reduce and side effect are unchanged.